AdvancedPlayActivity keeps a local ImageButton reference to the back button only to attach a click listener, and that reference is never used again. This keeps an import of the widget type alive. The setup should be trimmed so the back button still closes the screen.

In the view setup, the activity finds ibtn_play_back, casts it to ImageButton, stores it in a local, and calls setOnClickListener on it with a listener that calls finish(). Nothing else uses that local. The cast is the only reason android.widget.ImageButton is imported. setOnClickListener is defined on View, so no cast is needed. I'll call it directly on the result of findViewById(R.id.ibtn_play_back) and drop the import.

I thought about keeping the variable in case it is needed later. It isn't used now, and the inline call is easier to read, so I'll drop it. Behavior stays the same: the same id gets the same listener that calls finish(). One side effect is that a mismatched view type in the layout will no longer fail at the cast. Nothing else in the file depends on ImageButton, but the rest of the imports are probably worth a glance. A check only needs to confirm that tapping the back button still closes the activity.